The 4x3 weather schedule widget has two problems. Tapping the setup area opens the app without the intended task behaviour, because only the last launch flag takes effect. The completed/uncompleted counters and the empty-state view can also reflect the wrong day's schedule rather than today's. Both should match current state.

The setup intent gets its launch flags through three successive setFlags calls. Each call replaces the whole flag set, so only FLAG_ACTIVITY_REORDER_TO_FRONT survives, and RESET_TASK_IF_NEEDED and BROUGHT_TO_FRONT are silently lost. The fix is to keep the first setFlags, which sets the base, and change the next two to addFlags so that all three are OR'd together. I could also merge them into one setFlags with a bitwise OR. That works just as well, but the addFlags form keeps the existing structure with the smallest change.

Further down, the reload that drives the counters and picks between no_schedule_layout and schedule_layout passes curCal. curCal is probably a calendar that earlier code moves around, or that was captured before, so it may not be "now" by the time this line runs. Passing a fresh Calendar.getInstance() ties the counts and the empty-state choice to the current moment. Other uses of curCal in the same method still need a look for the same drift. A test should check that the pending intent carries all three flags, and that a day with entries shows schedule_layout even after curCal has been moved.